Give the cursor that DocumentSource hands out a name and a place of its own. Today it is an anonymous inner class inside createCursor, which makes it hard to read, document and reuse. Counting and iteration order must stay exactly as they are.

Right now createCursor takes an iterator over the held documents and returns an anonymous DocumentCursor. That cursor closes over the iterator, keeps a transferred counter, passes hasNext through, and increments the counter on each next before delegating. Nothing about it is wrong. But anonymous classes in a source that other code reads show up badly in stack traces and debuggers, and this one carries no description. So I'm moving it into a private static nested class, ListCursor, which receives the iterator through its constructor and gets a one-line doc comment. I'm making it static because it needs nothing from the enclosing DocumentSource except the iterator.

Behaviour has to be identical. The counter still rises before the delegated next, so a next past the end still increments before the iterator throws. Each createCursor call still gets a fresh iterator and a counter starting at zero. A test should pin that getTransferred equals the number of next calls and that documents come out in list order.